The order model builds its request payloads (custom items, catalogue price ids) and stores the customer signature using JSON classes whose names and methods, such as c_2, a_2 and u, are unclear. They do not match the org.json JSONObject and JSONArray that the RPC client, the manual-entry card details and the reader logging are moving to. The order model should expose and build its payloads with the standard org.json types, so that callers, the RPC layer and tests can read and handle them without translation. The behaviour must not change: the same keys, the same values, and null when nothing qualifies.

Today OrderModel keeps the customer signature as a c_2 and exposes it through getSignature and setSignature. getJsonCustomItems and getJsonPriceIds walk mOrderPad and skip lines whose quantity is not positive. They split entries on isCustomItem. Custom items get title, amount and quantity, and catalogue items get id and quantity. Each entry is a c_2 appended to an a_2 array through an unclear method u. The array is created only when the first qualifying entry appears, so each method returns null rather than an empty array. The return type is Object.

These types do not fit the JSON used elsewhere. JsonRpcClient, JsonRpcHttpClient, ManualEntryFragment, MirivoReaderDetector and BackendLogEvent are all moving to org.json, so this model's payloads and signature should use the same JSONObject and JSONArray. Anything that takes these values (the RPC client, and whoever reads the signature) then works with one JSON API. Wrapping or converting the unclear types at the edges would keep two JSON vocabularies alive, so I'd rather swap the types in place: the field, the getter and setter signatures, the imports, and the builders. Appending becomes JSONArray.put(Object), which does not throw JSONException, so the loops need no new exception handling.

I want behaviour to stay exactly the same. The lazy creation that returns null stays as it is. The Object return type stays, so callers that test for null or pass the value into a request keep working. The jsonUtil.setString and setInt helpers now receive an org.json JSONObject. I still need to check that they accept that type, or change them along with this. Every caller of setSignature and getSignature must now pass and expect a JSONObject. I'll need to trace where the signature is built and where it is serialised into the transaction request, probably in checkout or signature code.

A test should pin down the payload contents. For a pad with a mix of custom and catalogue items, including zero-quantity lines, getJsonPriceIds should return a JSONArray of objects holding only id and quantity for the catalogue lines with positive quantity. getJsonCustomItems should hold title, amount and quantity for the custom lines with positive quantity. Both should return null when no line qualifies. A round trip through setSignature and getSignature should return the same JSONObject instance.